In the school search screen, a search that returns no schools leaves the earlier matches visible. Tapping one of them then fails or picks the wrong entry. Earlier matches that stay on screen should still be selectable, with the school the user sees.

When a search succeeds, meaning `paramT` is non-null and its code is empty, the callback writes the cast result straight into the `schoolList` field. Only after that does it check for null or empty. A new `SearchAdapter` is built only when the list has items, so an empty or null result keeps the old adapter and the old rows. The field, however, now holds the empty or null list. The item-click handler probably reads from `schoolList` by position, so tapping a visible row no longer matches what is drawn. It may even throw.

I will cast into a local variable and assign it to `schoolList` only inside the non-empty branch, next to the adapter rebuild. That keeps the field and the adapter in step. I could instead clear the adapter on an empty result, but the existing comment says earlier matches are meant to stay visible, so I keep that behaviour. A non-empty error code already leaves both untouched. A test should search with matches, then search with none, tap the first row, and get the original school back.